Several like-terms questions give students wrong expected answers. Question 7 expects the x² term to be subtracted, though every term in the question is added. Question 15 drops the coefficient from the combined x²y term. Question 21 records the constant −7 as a positive 7 in its grouping. Practice question 8 lists the y term as +2y when the question has −2y. Students who simplify correctly are marked wrong or shown a misleading worked grouping, which undermines trust in the exercise. These four entries should agree with their questions.

Each entry in questions and practicequestions is one string in three parts separated by semicolons. The "q:" part is the expression shown to the student. The "ans:" part holds groups separated by "#", each in the form label=terms. The last term in a group is the combined total, and a group with only one term lists it twice. The "a:" part is the final simplified expression. The comment above the map also asks that the two spellings of powers be kept: the combined totals use sup/small markup and the single listed terms use the one-character superscript. Because everything is free text, nothing checks that the three parts agree, so a slip in one part stays there.

Working each affected question through by hand shows four slips. Question 7 is x³ + x² + x + 2x. Its groups are right (x³, x², and x, 2x adding to 3x), but its final answer is x³ − x² + 3x. No term is negative, so the answer should be x³ + x² + 3x. Question 15 groups 3x²y and x²y into 4x²y correctly, but its final answer begins with a bare x²y. The 4 is missing. Question 21 is 5x − 7 + 10y + y. Its constant group reads -7,7. Since −7 is the only constant, its total should repeat it as −7, the same way question 13's c=-9,-9 does. Practice question 8 is 6x − 2y − 2x. Its y group reads 2y,2y, which drops the sign that the question and its own final answer "4x -2y" both carry.

I mean to fix only the wrong part of each of these four strings and leave the other parts alone. The entries are hand-written data, so a narrow edit is the clearest. I thought about whether sign handling or answer checking elsewhere might be worth changing instead. But the other entries with negatives, such as 6, 12, 13 and 23, already write the sign into the term, so the data format clearly expects signed terms. The bug is in these entries, not in how they are read. Rewriting the format or building the answers from the questions would be far more work than the problem needs.

For edge cases, I need to keep the two spellings the comment talks about. In question 7 the x² in the final answer keeps the sup/small markup. In question 15 the new 4 goes in front of the existing x<sup><small>2</small></sup>y markup so it matches the 4x²y total in that same entry. Spacing inside the final answer strings differs between entries, for example "4x -2y" and "5x +11y - 7". I will leave that as it is. How the answers are compared still needs a look, and changing the whitespace could affect matching in ways I can't fully see from here.

Nothing else should need to change. The keys, the number of entries and the order of the groups all stay the same, and no other entry in these maps depends on the changed text. It is probably still worth checking how the app parses the ans groups. Then I can be sure a leading minus on a single listed term, as in -2y,-2y, shows the same way it already does for -9,-9.

A test could split every entry into its question, groups and final answer. It would check that each term in a group appears in the question with the same sign. It would check that the last term of each group is the sum of the ones before it, or repeats a single term. And it would check that the final answer is made of exactly those group totals. Together these rules would have flagged all four entries. The test should handle both power spellings when it compares terms, since the comment says both forms are used on purpose.